The rendering code in the game canvas passes bare integers to the MIDP graphics calls: transform codes to drawRegion, anchor values to drawImage, drawRegion and copyArea, and a stroke style to setStrokeStyle. A reader has to remember the MIDP constant tables to know that a region is mirrored, flipped, or anchored at its top-left corner, and a typo in one of these numbers would go unnoticed. I want these calls to say what they mean in the platform's own vocabulary, with exactly the same behaviour on screen, so the drawing code is easier to review and maintain.

Across the canvas's paint paths, the graphics calls use raw numbers. The settings slider arrows, the "continue game?" warning box, the popup box in state 20, the soul-block counter in the HUD, and the shadow strip near the bottom of the screen are each drawn twice: once directly, and once through drawRegion with a transform of 2 or 1 to get the mirrored half. Many of these calls also pass 20 as the anchor. The tile loop in the map renderer, the centred splash image in state 30, and the copyArea in the power-mode shake also pass 20. In the cat-path drawing, setStrokeStyle is called with 1. All of these are valid values, but nothing at the call site says what they mean.

The cause is just the lack of names. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). Transform 2 is Sprite.TRANS_MIRROR, a horizontal flip, which fits drawing the left half of a symmetric image and then mirroring it into the right half. Transform 1 is Sprite.TRANS_MIRROR_ROT180, which is a vertical flip. That fits the shadow strip, whose second 4-pixel band at y 309 is the first band turned upside down. Stroke style 1 is Graphics.DOTTED and 0 is SOLID. Writing these names out documents the visual intent and makes any future wrong value stand out.

I use the platform constants rather than my own local constants or a project-wide table of names. The platform names are the ones any J2ME developer already knows, and they cannot drift from the actual values. That means importing javax.microedition.lcdui.game.Sprite for the transform constants; Graphics is already imported. For the anchors I write Graphics.TOP | Graphics.LEFT rather than inventing a combined name. That mirrors how the MIDP documentation writes it.

The main edge case is keeping the numbers identical. Each replacement must evaluate to exactly the old integer, otherwise mirrored halves would render rotated or shifted. So I check TRANS_MIRROR against 2, TRANS_MIRROR_ROT180 against 1, TOP | LEFT against 20, and DOTTED against 1. The copyArea call in the power-mode branch takes an anchor as its last argument too, so 20 there becomes the same TOP | LEFT expression. Several drawImage calls pass an anchor of 0, which the spec treats as top-left. I leave those as they are, because changing them is not needed for this cleanup. Where the longer expressions push a drawRegion call past the line width, I wrap the arguments onto a continuation line and keep the argument order untouched.

Nothing else has to change. The constants are compile-time ints, so the generated bytecode should be the same apart from the new import. No other file refers to these call sites. The game data tables, the text renderer, and the GameResources drawing helpers are outside what I touch.

For verification, the build must compile against the MIDP and game APIs with the new import. A rendering check should confirm that the settings arrows, the warning and popup boxes, the HUD soul block, the bottom shadow strip, the map tiles and the splash image all look exactly as before. It is worth looking closely at the mirrored right halves and the vertically flipped shadow band, because a wrong transform would show up there first. The dotted stroke in the cat-path drawing and the power-mode screen copy should also behave as they do now.